The buyer edit screen's view model has to be built by hand, with its assisted factory obtained from the graph and wired up separately. The other session-scoped screens are moving to the standard view model lookup keyed by factory. Buyer edit should join them so the navigation host can request it in the same way, including a null buyer id for a new buyer.

Today BuyerEditViewModel is annotated with plain @Inject, even though its constructor takes an assisted buyerId. Its nested Factory is a bare @AssistedFactory interface with create(buyerId: BuyerId?). Nothing places that factory into a map, so a generic lookup that works by factory key has no way to find it. The navigation code is being reworked to pull BuyerEditViewModel through the metrox viewmodel machinery. BuyerViewModel, ShipmentViewModel and CarrierEditViewModel each get the same treatment.

I will switch the class annotation to @AssistedInject, which is the correct pairing with @AssistedFactory. I will also make Factory extend ManualViewModelAssistedFactory and give it @ManualViewModelAssistedFactoryKey(Factory::class) and @ContributesIntoMap(SessionScope::class). Binding into SessionScope, not the app scope, matters because the repository and UserId are probably session-level bindings. The create signature stays as it is, so the nullable BuyerId still means "new buyer". A test should confirm that the session graph's assisted-factory map holds BuyerEditViewModel.Factory. It should also check that calling create(null) and create(someId) both give a working view model.